The contacts screen is hard to read and no longer lines up with the rest of the app. It calls Realm through single-letter methods whose meaning is unclear. It reads and writes People and Dep through realmGet$/realmSet$ accessors. It also calls API methods by names the client interface no longer uses. Other screens, such as the sub-department and maintainer pickers and RealmDao, now use plain fields, named Realm calls and the current API method names. The contacts screen should do the same, so it builds against them and keeps behaving as before for groups, often-contacts, hotels and departments.

Right now ContactsActivity loads groups with getGroups, often-contacts with getOftenContacts, the organisation tree with getOrg, department people with getDepPeople and sub-departments with getSubDepList. Deletes go through deleteOftenContact and deleteGroupMember. Every touch of a People or Dep goes through realmGet$userId, realmGet$pick, realmSet$pick and realmGet$depId. The bulk group toggle writes with realm.a, queries with query.a and query.b, and deletes with results.a. Those single-letter names say nothing about what they do. The sibling screens and RealmDao already use where, equalTo, findAll, copyFromRealm and getDefaultInstance, plain fields such as userId, pick and depId, and API names such as getSubDepartments, getAllUsers and addToOften. So this activity is out of step with the model classes and the API interface.

The fix is mechanical. Every accessor becomes direct field access: people.pick, people.userId, dep.pick, dep.depId. The Realm calls take their named forms. In the bulk toggle, picked people are written with copyToRealm(people0, new ImportFlag[0]). Unpicked ones are removed with where(People.class), equalTo("userId", …), findAll() and deleteAllFromRealm(). I keep the explicit ImportFlag array so the call matches the overload exactly. The toggle logic itself stays as it is. That covers the pick flip, the insert or delete in RealmDao, and the syncGroupPick pass over the own group first and then every other group. It also covers the ResetEvent handler, which clears the dep's pick, and the removal loop that breaks after the first match.

For the API I match each call site to the name the interface now uses. Groups load through getOftenContactGroup, often-contacts through getContacts, the hotel tree through getHotelGroup, department people through getAllUsers and sub-departments through getSubDepartments. PickMainterActivity and ContactsSubActivity already use the last two with the same arguments. Deleting a member goes through delOften. Deleting a contact goes through addToOften, the same method ContactsSubActivity already calls in its own delete-person path. I still want to check the interface's annotations to confirm that each new name hits the same endpoint the old one did. The names alone don't make that obvious for the delete and group calls. I'd rather not guess and build a separate set of methods on the interface.

deleteGroupMember and loadSubDeps go from private to package-private. That is probably because callbacks in the same package, like the one handling department people, need to call back into them. I'll check which callback classes reference them before deciding that nothing wider than package access is needed.

Edge cases stay where they were. An empty groupId on the last group still marks the local often-contacts group in the event handler. The comparison there is people.userId.equals(event.people.userId), so a null userId on the list side would still throw, just as it did. If a group's list is empty, the bulk toggle flips only the group's flag and writes nothing to Realm. Other files need the same conversion: ContactsSubActivity, PickMainterActivity and RealmDao are already moving, and any other user of the old accessors or API names will need a look too.

A test should pin down three things. First, toggling a person inserts or deletes exactly one People row by userId and marks the same userId across all groups. Second, the group toggle marks or clears every member and keeps Realm in step. Third, toggling a department stores or removes its Dep row and requests getAllUsers with that depId and hotelId. A check that each API call hits the expected endpoint path would catch a wrong name mapping.